The sprite class uses field names that hide what they mean. clip_s_1 is the facing side, prx/pry are the size, manCount is lives, Repeat is health (12 = full), and Attack is the weapon held. Every reader of the game logic has to decode these from context or comments. Rename them so the code reads plainly, with no change in behaviour.

MovingSprite stores its state in fields whose names say nothing. clip_s_1 is set to 0 when the sprite's positionX is greater than the target's x and to 1 otherwise, so it is the facing side. The constructor takes prx and pry and stores them, and the GameScreen scroll comment treats prx as a horizontal extent, so I take the pair to be width and height. manCount starts at 3 and is described as the life count. Repeat starts at 12 and maps to the 48-px health bar. Attack is reset to 0 on every level load, which reads as the current weapon. Comments in GameScreen already have to explain these meanings, and that is the real problem.

I'm doing a pure rename: facing, width, height, lives, health and weapon. The types, the initial values (3 and 12) and the constructor parameter order all stay the same. A wrapper or accessor layer would add indirection for no gain, since the fields are public and used directly. Every use in GameScreen has to follow, and so do the comments that cite the old names: the level reset, the saved lives written with dos.write and read back with readByte, the facing set on input, and the scroll comment. Anything else that touches these fields probably needs a look too. There is no logic to test. A compile plus a save-and-load round trip of lives, and a check that health refills on level change, are enough.